The scene list adapter and its sibling adapters look up animations, strings, layouts and view ids through an intermediate `AppResources` holder with nested groups such as `AnimRes`, `StringRes2`, `LayoutRes` and `IdRes`. There is more than one such holder (`app.res.AppResources` and `app.home.core.res.AppResources`). The wanted outcome is for these adapters to reference the app's generated `com.valrerix.smarthome.R` class directly. The build should check every resource reference, and navigation to layouts and ids should work normally. There should be no side table that can drift from the real resources. Runtime behaviour must not change.

Right now `SceneListAdapter` never touches `R`. Its constructor loads the rotate animation from `AppResources.AnimRes.hy_anim_round_rotate`. The disabled-scene and not-valid-time toasts read their text from `AppResources.StringRes2`. `onCreateViewHolder` inflates the add-item and scene-item layouts through `AppResources.LayoutRes`. `SceneViewHolder` and `AddViewHolder` find every child view through `AppResources.IdRes`. Every resource in the file therefore goes through a holder class whose contents I don't control from here.

The trouble is the indirection. Each `AppResources` constant has to agree with the real resource of the same name. Nothing at the call site proves that it does. If an id constant drifts, `findViewById` quietly returns null or the wrong view, and the adapter fails later. There are also two holders in different packages serving the same purpose. `DeviceListAdapter` imports `app.home.core.res.AppResources`, while this file and `DeviceListAdapter2` use `app.res.AppResources`. It is unclear why the strings sit under `StringRes2` and not a plain string group. That kind of oddity is one more reason to go straight to the source.

I'll replace the import with `com.valrerix.smarthome.R` and map each group to its `R` counterpart. `AnimRes` becomes `R.anim`, `StringRes2` becomes `R.string`, `LayoutRes` becomes `R.layout`, and `IdRes` becomes `R.id`. Field names stay identical. I considered keeping `AppResources` and pointing its fields at `R`, but that keeps a layer with no purpose. Looking resources up by name at runtime would lose compile-time checking completely. A direct reference is the only option where a missing resource fails the build and not the user.

The main risk is that every name exists under `R` for this module's package. That covers `hy_scene_disabled`, `hy_scene_not_valid_time`, `hy_item_control_scene_list_layout` and the ids `root_ll` through `more_ll` and `add_iv`. The compiler will report any that don't. I still want to confirm that the module's namespace really is `com.valrerix.smarthome`, so the import resolves to the right `R`. The view fields are assigned from the generic `findViewById`, so their types are unaffected. The scene logic stays as it is: the `roomId == 0x01` check, the `isSceneActiveNow` check and the `EventBus` posts. Only the resource arguments change.

The same migration belongs in the sibling adapters that share these layouts and ids. `SceneSelectAdapter` uses `root_ll`, `execute_ll` and `add_iv` through its holder. `DeviceListAdapter` picks layouts in `getLayoutRes` and sets `hy_ic_share_light`. `DeviceListAdapter2` sets the air-conditioner drawables. Each switches its `AppResources` import to `R`, including the `app.home.core.res` variant. After that I need to search for remaining users of both `AppResources` classes before deciding whether they can go. Something outside these adapters may still depend on them.

Compilation is the first gate, since it catches any name missing from `R`. Beyond that, a test should build `SceneListAdapter` with and without `hideAddButton`. It should call `onCreateViewHolder` for `TYPE_ADD` and for the scene type, and assert that `addIcon` and all ten `SceneViewHolder` fields are non-null. It should also check that the rotate animation loads in the constructor. The disabled and not-valid-time branches should produce the expected localized toast text. Similar inflation checks for the header and child views in `SceneSelectAdapter`, and for each layout `getLayoutRes` returns, would pin the sibling adapters too.